When a group or event leader blocks a member who has just left, the server refuses the block. The app still treats it as a success: the block screen closes as if the block worked, and the leader is never told why nothing happened. A refusal should show the server's message, for example that the member is not on the list, and the block screen should stay open.

Today both onResponse callbacks in BlockMemberInteractor call onSuccessBlockMember without looking at the reply. Retrofit calls onResponse for any HTTP reply, so an error status or a 200 whose envelope reports a refusal both count as success. The comment says this openly. The fix is to read the BaseResponse envelope the way ApiCallback does: success only when response.isSuccessful(), the body is not null, and getError() is 0 or 1001. Anything else goes to onErrorBlockMember. I keep to that same rule rather than inventing a narrower one, so blocking agrees with the rest of the app. I still want to check that ApiCallback really treats 1001 as success and not only 0.

For the error arguments, a body that exists supplies its own code and message. When the body is null, as on an error status where Retrofit leaves body() empty, I fall back to response.code() and response.message(). Both block paths, event and group, need the same handling. The presenter or activity probably already shows a toast from onErrorBlockMember and only finishes on success, but I should confirm that.

A test should cover both paths. The member leaves after the list loads, the leader selects them and taps block, the toast "The member is not on the list." appears, and the activity is not finishing.